The exam countdown code uses a vague local name, `time`, for what is really whole minutes remaining. That makes the tick logic harder to read next to `second`. Rename it so the minute/second split is obvious. Displayed text and behaviour must stay exactly the same.

In `onTick`, `ExamCountdownTimer` divides `millisUntilFinished` by 60,000 and stores the result in a local called `time`. It then derives `second` by subtracting that value times 60 from the total seconds. The minute count is written to `activity.timeText` with "时间:" in front, plus a leading "0" when the value is at least 0 and below 10. The name `time` hides that this is minutes, so the pairing with `second` reads awkwardly. I'm renaming it to `minutes` and leaving the arithmetic, the `minutes < 0 || minutes >= 10` branch and the strings untouched, so the label text stays identical.

This belongs to a wider naming cleanup. Vague locals elsewhere, like `ti` in `SaveStateListener` and `rulerTextView`/`qbmp`/`x` in `WrongQuestions`, get descriptive names too. Since the timer change is confined to one method's local, no callers are affected. A test should check that single-digit minutes still render with the leading zero, that 10 and above render plain, and that seconds keep their own padding.